Serializing a ShopDetailContentBean that carries third-party takeout entries fails with NotSerializableException, because ThirdTakeoutBean does not implement Serializable. The bean should pass intact between screens or saved state whatever its lists hold, and its KDoc should describe that behaviour.

ShopDetailContentBean implements Serializable, but its KDoc warns that this only reaches the list contents if FeedBack, ListTimeSstatisticBean, TableStyleContent and ThirdTakeoutBean are Serializable too. ThirdTakeoutBean's own comment says it is the exception. So writing a bean with a non-empty takeout list throws NotSerializableException. The fix belongs on the element class: making ThirdTakeoutBean implement Serializable. Filtering or copying the lists in ShopDetailContentBean would only hide the problem and lose data. The other three element types probably already implement Serializable, but I still need to check that. In ContrastBean I'm also marking the inner ContentDate Serializable. Since it is an inner class, it holds a reference to its Serializable enclosing ContrastBean, so that should work.

Once ThirdTakeoutBean is Serializable, the KDoc's "only if … otherwise throws" warning no longer applies. I'm rewording it to say the contents serialize because all four element types are Serializable, and keeping the note that the amounts, rates and counts are non-null Strings callers must parse. A test should round-trip a ShopDetailContentBean with non-empty lists through an ObjectOutputStream and back, and check that the takeout items come back equal.